The main-screen routes class registers each endpoint separately, each wrapped in its own anonymous route object. Every authenticated endpoint repeats the same token check, state lookup and lock, and sorting leans on several small function-object wrappers. The class has become hard to read and extend, and it no longer matches the single-handler style the neighbouring route classes are moving to. I want one handler that answers the same endpoints with the same replies and less repetition. Sign-in status, followed live anchors, hot rooms, my rooms, charm ranks, rankings, notices, contributors and new-listen counts must all behave as before.

Right now `register()` calls `Backend.action` or `Backend.path` once per endpoint, each with an anonymous `Backend.Route`. Six of them (HasSignIn, KTV.focusAnchor2, KTV.GetMyRoom2, notice.checkNotice, GetUserContributeList, getMyNewListenNum) each repeat `AccountRoutes.auth(r, "uid")`, return `badToken()` on failure, fetch `Backend.state()`, take the lock and build a fresh `JsonObject`. The sorting and totalling code wraps `ToIntFunction` and `BiFunction` in anonymous classes, and `Comparator.comparingInt(...).reversed()` appears twice with the same listener key. None of this is wrong, but it is noisy, and the other route classes are moving to a one-handler-per-class shape through `Backend.handler`.

I'll make `MainRoutes` implement `Backend.Route` itself and have `register()` hand one instance to `Backend.handler`. `handle` works out a key: the `action` parameter when the path is `/index.php`, otherwise the path. It switches on that key. The endpoints that skip the shared account check come first: the hot-room `.dat` files, the two charm ranks, Recommend and GetWeekHotRanking. Next, if the key is not one of the six authenticated actions, it returns null. I assume the backend then tries the next handler, and that still needs checking in `Backend`. For the six, auth, state and the output object are set up once, and a second switch inside `synchronized (s)` fills them. getMyNewListenNum becomes the `default` branch, which is only safe because the membership check in front limits the keys. Local names that used to be `a` or `o` inside the bodies become `u`, `l` and `g`, so they don't clash with the key `a` or the shared `o`.

I won't build a map from action to lambda. That would bring back the functional wrappers I'm trying to remove. The switch reads top to bottom and mirrors what the other route classes do. For ordering I add a `FULLEST` comparator and use it in both `hotRooms` and `charmRanks`, plus a private `BY_LISTENS` comparator for the rankings. `userRank` takes a boolean choosing charm or wealth instead of a `ToIntFunction`, and the contributor totals use `getOrDefault` plus `put` instead of `merge` with a `BiFunction`. The two-argument `ranking` overload goes away. Its callers now pass a null filter and `BY_LISTENS` to the four-argument form, and that form treats a null `keep` as "keep everything". Any other code calling the four-argument `ranking` still passes a real predicate and is unaffected, but I should grep for callers of the removed overload.

Some edge cases need care. The ranking branches still authenticate inside `ranking`, so they keep returning `badToken` without a valid uid. The hot-room files stay unauthenticated. notice.checkNotice and GetUserContributeList previously only checked that auth was non-null. They now share the same lookup, which should not change their output. A bad `time` in checkNotice still gives `badParam("time")`, now from inside the lock, which is harmless. One path needs a deliberate look: the old code also served `/wekara_ktv_hotroom.dat` with the KTV hot list, and the new switch has no case for it. I need to confirm whether any client still fetches that file before settling on the final set of cases.

Nothing else in this file's contract should change. The `ROOM_KTV`, `ROOM_RADIO` and `RANK_PAGE` constants stay, since other route classes reference `MainRoutes.ROOM_RADIO` and `ROOM_KTV`. The imports for `ToIntFunction` and `BiFunction` drop out, and `Predicate` is now used unqualified in the `ranking` signature.

A test should call every action and path through the backend and compare the replies with the current ones. That covers the sign-in fields, the followed-live list, and the hot rooms ordered by listeners descending. It also covers the top three by charm and by wealth, skipping zero values, and the popular rooms list, which only includes KTV rooms with listeners. It should check contributor totals summed per giver, sorted and cut at `limit`, the notice count, title and time, and `unread_num` as a string. Unauthenticated calls to the six actions should return `badToken`. An unknown action should come back null from this handler so the next one can answer it.